The request class used across the app for HTTP calls can deliver cached data before the network result, so a listener like MineDataFetcher's may get onSuccess twice. Its plain name hides that. Call sites should use a type whose name says it caches.

The caching behaviour seems to be known already. The comment in MineDataFetcher warns that cached data arrives first and the callback can see onSuccess twice. Yet the type that every caller builds is just called HttpRequest, so nothing at the call site warns anyone. My plan is to switch every use to CachedHttpRequest. That covers fields like MineDataFetcher.request, PaintHeadDownloader.request and MagazineUpdateLoader.downloadTask, plus locals in MineActManager, HotWordSearchHelper, JsPayOrderHandler, IdeaUploader and FreeFetcher. Each caller still attaches its listener with setOnHttpEventListener, and the listeners still receive a BaseHttpRequest.

The alternative is to keep the old name and only add comments. That leaves readers to find the warning by chance, so a name that states the behaviour is better. I still need to decide whether HttpRequest survives as a separate class or goes away. I also need to chase any references outside these files. Some calls are probably not meant to be answered from a cache: the gzip upload in IdeaUploader, the pay order in JsPayOrderHandler, and requestSetFree and requestDspSetFree. Those still need a look, but the name at least makes the question visible. A test should pin that each listener behaves exactly as before, including MineDataFetcher handling two onSuccess calls.